In the mapped-selection branch of LocalGeomObjectSelectionMethod, the local array holding object tags is called obj2. The name says nothing about what it holds and reads like a leftover temporary. I want it renamed to something descriptive. The branch is dense, with single-selection trimming, so clearer naming matters for anyone maintaining it. Behaviour must not change.

This branch gets a GeomObjectSelectionData from ns.getMappedSelection and builds two parallel arrays: one of tag strings from gos.obj and one of entity index arrays from gos.ent. When singleSelection is set and sz is positive, it keeps only the first object's tag and the first entity of that object. Both arrays then go to set together with convertToDrawTopo. The entity array is already called ent, but the tag array is obj2. That name hides the fact that it holds the objects' tag() values and hints at an obj1 that doesn't exist. I'll rename it objectNames, because it contains names and not object references, so the name shouldn't suggest objects.

This is a pure local rename. It covers the declaration, both allocations, the loop assignment and the argument to set. It crosses no method boundary, so nothing else needs to change. Leaving ent unchanged keeps the scope small. Nothing new needs testing. Existing tests that cover the empty, multiple and single selection paths through set should still pass unchanged.